The email settings screen's view model no longer lines up with the pieces it depends on. The shared view-model contract now expects the lifecycle disposable observer to be provided as an override. The loading spinner is driven through differently named show and hide calls. The email use cases for linking, updating and syncing linked providers are called through named methods instead of directly as functions. The screen should build and behave as before: spinner during network calls, success notifications, and a fresh link-state sync on every start.

Today the view model declares disposableObserver through the disposables() delegate as a plain property. It toggles the spinner with loadingSpinnerViewModel.show() and hide(). It calls linkByEmail(email, password), updateEmail(email, password) and syncUserLinkedProvider() as if each use case were a function. These APIs have moved: a supertype or interface probably now declares disposableObserver, the spinner exposes showLoading and hideLoading, and the link and update use cases are called through methods named like the use case. That leaves this class out of step, so I need to adapt the call sites and keep the flow as it is.

I mark disposableObserver as override and keep the disposables() delegate, so lifecycle wiring stays the same. In the register and update flows I call linkByEmail.linkByEmail and updateEmail.updateEmail, and I swap the spinner calls in doOnSubscribe and doFinally. For the onStart sync I call syncUserLinkedProvider.invoke() explicitly. getUserLinkedProvider() is still called directly inside andLazyMaybe, so that use case presumably still supports invoke syntax; I should check it compiles.

I'm deliberately not changing behaviour. The register and update subscriptions stay outside the lifecycle CompositeDisposable, as the comments say. The sync keeps its ordering, with the link-state read deferred until after the sync. I'd confirm each use case's new signature and the spinner class before relying on them. A test with mocked use cases and spinner should check three things: showLoading and hideLoading are each called once per flow, including on error. The success notification string is emitted for register and update. On start, the provider read happens only after the sync completes.